In stock search, a remote search that is still running is not stopped when a newer query finds results locally, so its stale results can later replace the local ones. Also, when a remote search fails, the progress dialog stays on screen after the error toast. Both should be fixed.

Right now the search method looks for local matches first. When `stocks.size()>0` it calls `showSearchResult(stocks,null)` and returns early, so it never reaches the block that cancels `pendingRequest`. The comment there says outright that only a new remote search cancels the earlier one. The result is that an older remote request can finish after the local results are shown and probably overwrite them with results for an outdated query. Separately, `onFailure` shows the error toast but never calls `dismissProgressDialog()`, so the spinner hangs after a failure.

I'll run the same cancel-if-unfinished check inside the local branch before returning, then null out `pendingRequest`. I'll also reword the comment to say that any new search, local or remote, cancels the unfinished one. In `onFailure` I'll dismiss the dialog after the toast. Tests should cover two cases. First, a local hit while a remote request is pending cancels that request and leaves the local results on screen. Second, a failed request hides the progress dialog.